The colour slider view (SeekBar, a RelativeLayout subclass) has a lot of redundant code in its color-update methods. Almost every method copies `drawable` into a local `draw` before passing it to `drawableToBitmap`. One method also reads the red, green and blue channels of a sampled pixel and computes a position ratio, then never uses any of those values. This clutters the class, triggers unused-variable warnings, and makes the methods harder to read and maintain. The class should be tidied so behaviour is exactly the same while the dead and redundant code is gone.

Each color-setting method in SeekBar builds a gradient `drawable`, sets it as the background of `ima`, and then converts it with `drawableToBitmap` to refresh `imageBitmap`. Every one of those methods first writes `Drawable draw = drawable;` and then passes `draw`. The alias adds nothing. It is the same reference, nothing reassigns it, and the code never reads it again. Passing `drawable` directly gives the same result and removes a line of noise in each copy.

One method samples a pixel into `pix2` inside a try block, and on exception logs "滑动异常" and returns. After that it computes `R2`, `G2`, `B2` with `Color.red/green/blue` and `float mm = btn.getX() / max`, and then the method ends. None of those four locals is passed anywhere or stored in a field. `Color.red` and its siblings are pure bit extractions, and `btn.getX()` is a getter, so dropping them changes no behaviour.

I'm keeping the `pix2` sampling and its try/catch. The `getPixel` call can throw, and that path logs and returns early, so it still has an observable effect. Removing it would be a behavioural change, not a cleanup. Whether the sampling has any purpose now is worth a separate look, but this tidy-up shouldn't decide it. In the other methods, where `mm` or `r`, `g`, `b` actually feed `colorchanger.colorchanger(...)`, I'm leaving those computations alone.

After the cleanup, `Color` may still be used elsewhere in the class, so I'll check the imports before removing any. The same goes for other files in this cleanup pass. A test should show that calling each color-setting method with a listener attached still produces the same callback arguments: the r, g, b values, `(int) x`, `biaswu` and `btn.getX()`. It should also show that `imageBitmap` is non-null afterwards, and that the method with the pixel read still logs and returns cleanly when the thumb position is out of bitmap bounds.